The bookmark test result screen no longer compiles against the shared test view model, its own view model and the result adapter. Those now expose plain properties with new names. The screen should read its test data and results, observe Instagram-share responses, and hand comparison data to the adapter through that surface, keeping current behaviour.

Right now BookmarkTestDoneFragment uses the old accessors. It reads data and results through `testSharedViewModel.getTestData()` and `getTestResult()`. It observes `viewModel.postInstaShareResponse_2`. It pushes the bookmark comparison list with `mAdapter.setComparisonData(...)`. None of those fit the property-style API, so I switch to `testData`, `testResult`, `postInstaShareResponse` and assigning `mAdapter.comparisonData` directly. The same rename runs through TestResultFragment and the test fragments that write into the shared model. I keep those in step so the writer and reader agree on one property.

The tricky part is the result type. The writers now assign `testResult` with a cast to `Array<Boolean>`, while this screen keeps `testResultList` as `Array<Boolean?>`. So I cast on read rather than retype the field and everything that indexes it. Both types are the same boxed array on the JVM, so the cast shouldn't fail at runtime. The `!!` stays, as the comment says: arriving before the test fragment sets the values still throws. A test should check that results written by BookmarkBasicTestFragment come back intact here, and that the comparison list still reaches the adapter.